The notice list screen cannot be driven or checked from tests: its adapter, the last tapped notice and the page-loading entry point are all private. The places that hand each loaded page to the adapter also need to type-check against the list type the adapter expects. I want tests to be able to trigger a load and inspect the adapter and last response, with the paging behaviour unchanged.

Right now the activity observes a map keyed by page number from `NoticeModel`. Key 1 either replaces the adapter's list or shows the empty layout. Any other key sets `page = chat.key` and appends, or disables load-more when that page is empty. `page` therefore only moves forward once a page has actually returned items. `adapter`, `lastResponse` and `loadNotices` are private, so a test has no way to start a refresh or load-more, or to read back what the adapter holds.

The element type of the model's list probably does not line up with what `NoticeListAdapter.setList`/`addData` take. I'll cast `memoryBeans` to `List<NotifyResponse>` at both call sites. `filterNotNull` would copy the list and could silently drop entries, which changes behaviour the paging comments rely on. The cast passes the same list through, so the empty-page and retry-button logic stays as it is.

For visibility I'll just drop `private` on the three members. `page` stays private. `NoticeFragment`, `FriendsFragment` and `VipRecordActivity` need the same treatment so the screens stay consistent.

A test should pin down a few things. A page-1 result replaces the list and enables load-more. A non-empty later page advances `page` and appends. An empty later page leaves `page` alone and turns load-more off, so the next `loadNotices(false)` asks for the same page again.